The search continuations in app.search2, including the one that filters the first `limit` entries into the results list, are still typed against the project's own scope, callback and unit wrappers. The surrounding coroutine code now uses the standard Kotlin coroutine types. These blocks should accept a standard `CoroutineScope` and `Continuation` and complete with `kotlin.Unit`, so callers can launch them without conversion. The filtering behaviour must not change: which entries are considered, when matches are marked, which entries are skipped under strict matching, and the order of the results.

`FilterResultsContinuation` is a two-argument `SuspendBlock`. Its `invoke` casts the scope to `TaskScope` and the continuation to `ResumeCallback`. It then builds a fresh copy through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` checks the incoming result and walks `CollectionUtils.take(items, limit)`. For each entry it calls `SearchRepository.markMatches` first, then does the strict test, then appends kept entries to `results`. It finishes by returning `UnitValue.INSTANCE`. The logic is fine. The problem is the types: a caller holding a real `CoroutineScope` and `Continuation` hits a cast failure in `invoke`, and code waiting for `kotlin.Unit` gets a different sentinel.

I want the type references swapped in place rather than adapters between the two families. The sibling blocks need the same treatment: `RemoveUnmatchedContinuation`, `UpdateRecordsContinuation` and `SaveChunkedIdsContinuation` share the same structure and move together, so the package stays consistent. The concrete changes are these. The constructor and `create` take and return `Continuation`. `invoke` casts to `CoroutineScope` and `Continuation` and starts from `Unit.INSTANCE`. The block implements the two-argument function interface `g_2` (the name is unclear but it is what the rest now uses). The result check goes through `v1_2.checkResult`. `take` comes from `CollectionsKt`. The return value becomes `Unit.INSTANCE`. The loop body stays as it is, including the order of `markMatches` before the strict test.

Other code depends on this. `SuspendBlock`'s abstract `create` must now declare `Continuation`, or these overrides won't compile, so the base class still needs a look. Any caller that still passes a `TaskScope` will fail the cast at run time, so the launch sites need checking. Anything that compares the block's return value against `UnitValue` probably has to change as well. In `take`, a limit larger than the list simply yields the whole list, and the wrapper change doesn't touch that.

A test should invoke the block with a plain `CoroutineScope` and `Continuation` and assert that it returns `Unit.INSTANCE`. It should check that with 50 items and a limit of 20, at most 20 entries reach `results` and they keep item order. It should check that `markMatches` runs on each considered entry whether `strictMatch` is on or off, and that entries without matches are left out only when `strictMatch` is set.